The Robolectric UI test classes start each test with a reset but never clean up afterwards. Work a test leaves running, such as pending waits or background requests, can leak into the next test and make results flaky or order-dependent. Each test should finish cleanly and leave nothing running behind it.

Every test class, PublishTest included, calls TestSupport.reset() in its @Before setUp. PublishTest also grants permissions and sets overlays in setUp, but nothing runs after a test finishes. Activities in these tests kick off network calls and polled waits through TestSupport. When a test ends early, on a failed assertion or a timeout, that work probably stays queued. It can then fire during the next test and change its state. Relying on reset() at the start of the next test is fragile, because the leftover work may run before reset gets a chance.

So I add an @After tearDown that calls TestSupport.cancelAll(), and import org.junit.After. A JUnit rule would do the same job, but it would differ from the plain @Before style these classes already use. The same tearDown has to go into every test class, not just this one, so the cleanup is uniform. A useful check is that running the suite in any order gives the same results.